The calendar bucketing code in CallbackAdapter, which groups history entries by month, week, quarter and year, passes bare integers as Calendar field numbers. Examples are set(5, 1), get(7), add(6, …) and get(2). A reader has to know the java.util.Calendar field table to tell which field is meant, and a wrong number fails silently. The same pattern appears in the statistics loader and the chart view model. I want every such call to name its field, so the grouping logic can be read and reviewed directly. Behaviour must not change at all.

Today CallbackAdapter groups timestamps by calling Calendar methods with raw field numbers. For the monthly key it sets field 5 to 1, before looking up or creating the seven-slot Integer array in the hash map. The switch handles several periods. MONTH sets field 5 to 1. WEEK_NUMBER reads field 7 and subtracts 7, adds 7 if the result is negative, and then moves field 6 back by that offset. QUARTER divides field 2 by 3 and then sets field 5 to 1 and field 2 to quarter times 3. YEAR sets field 2 to 0 and field 5 to 1. The second history loop also sets field 5 to 1 on calendar2. The comments next to these calls explain the intent, but the numbers themselves don't tell you anything.

The need is readability and safety, not a bug. In java.util.Calendar, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK. Those constants are compile-time ints with exactly these values. Writing Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_WEEK in their place therefore compiles to identical bytecode, and nothing can change at runtime. The file only imports GregorianCalendar today, so it also needs an import of java.util.Calendar. The constants are inherited through GregorianCalendar too, but naming them on Calendar is the conventional form and matches the other files.

I could instead add local helper constants or wrap these operations in small utility methods. That would add indirection and invent names that readers must learn. The JDK already provides the names, so a one-to-one substitution is the smallest change that makes each call self-describing. I'm deliberately not touching the logic, even where it is odd. One example is the week offset, which the comment describes as stepping back to the most recent Saturday. Another is the QUARTER branch setting the day before the month. Changing either would mix a behaviour change into a naming change.

Edge cases only matter in the sense that they must stay the same. A Saturday (DAY_OF_WEEK 7) still gives an offset of 0. Months 0 to 11 still map to quarter starts 0, 3, 6 and 9. The monthly key for the per-month, per-weekday counters is still the first day of the month with the time of day kept. The comment above the first bucket still talks about setting DAY_OF_MONTH, and it now matches the code.

The same substitution belongs in StatisticsLoader, for its YearMonth construction and same-day comparison, and in ChartViewModel, for the year and month extraction, the DayStat filling and the day stepping. After that, some comments there that explain "field 1 and 2 are YEAR and MONTH" become redundant and could probably be trimmed later. A test should pin the outputs rather than the source. Grouping a known set of timestamps by MONTH, WEEK_NUMBER, QUARTER and YEAR should give the same keys before and after the change. It should cover an August date landing on July 1, a Wednesday stepping back four days, and a Saturday staying put.